Several detail screens drive their loading layout with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. These numbers say nothing to a reader, and the comments around them even have to spell out "status 1" or "status 2" to be understood. A typo such as 3 for 2 would compile and show the wrong state without any warning. The states should be referred to by readable names across these screens so the intent is obvious. Every screen should behave exactly as it does today.

In the course synopsis screen, initView puts loadingLayout into state 4 before the request, and the reload listener does the same before it calls getCurriculumInfo again. A blank curriculumId switches to state 1 with "暂无课程信息". The success callback sets state 0. The failure callback picks state 1 for Constants.PAGE_DATA_EMPTY and state 2 for everything else, then puts the server's result info in the error text. The behaviour is correct. The problem is only that the numbers mean nothing unless you already know LoadingLayout's internal mapping.

I plan to use named constants on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. A separate constants class or a local enum in each activity would split the meaning away from the widget that defines it, and setStatus probably still takes an int. I still need to check that the constants exist there, or add them, with exactly the values 4, 0, 1 and 2. Otherwise this tidy-up would quietly change which view gets shown. I will leave 3 alone because it is not used here.

The same literals appear in the opus details, classic example, rank, information details and curriculum details activities, and in other screens as well. I'll sweep through all of them in one pass so no bare numbers are left behind. A test should pin down that each named constant equals its old integer and that setStatus with each one shows the same view as before. The blank-id path and the -800 path are the ones to check.